The trip detail screen's view model uses names that mislead readers. The helper that picks the point the driver is currently working on is called as if it simply found the "first unnamed point", though its own comment says it returns the current point of an in-progress, started trip. In the trip details block, a variable holding a loading date is named `point`. Both make the code harder to follow and invite mistakes when someone later changes the screen. The names should say what the values actually are. Screen behaviour must not change at all.

The private helper currently called `findFirstUnnamedPoint` returns a point only when `trip.statusId` equals `TripStatusInProgress.value` and `trip.beginAt` is not blank. The comment above it says the result is the current point: the first point with no completion time, or null when every point is done. Nothing in it deals with names, so the name contradicts both the logic and the comment. In `getAllUiBlocksList`, the result feeds the ordered task list, `getUiBlockTop` and `getUiBlocksBody` as `confirmedPoint`, so the misleading name spreads to every use. I'll call the function `findCurrentPoint` and the local `currentPoint`, which matches the comment. I'm not renaming the `confirmedPoint` parameter of `getUiBlocksBody`. That reaches into another function's signature and is a separate decision.

In `buildTripDetailsBlock`, the value from `trip.points.run { ... }` is the first point's `dateTo`, then its `dateFrom`, then the trip loading date. It is then handed to `DateFormatter().format` with `sp.getDateFormat()`. It is a date, not a point, so I'll name it `loadingDate`, following the comment about falling back to the trip loading date.

These are renames only. The conditions, the sort by task id, the API key string and the timezone offset all stay as they are. The helper is private, so no other file should reference it. Still, a quick search for the old name in this file, and for stale mentions in comments, is worth doing before building. No new test is really needed. Existing tests covering the list of blocks should still pass. If any check it, it should confirm that a trip that is not in progress or has a blank `beginAt` produces an empty task list, and that the details block still formats the same fallback date.